The splash screen no longer builds against the current data and networking layer. The agreement and user-info models are now read as Kotlin properties, the API callback is an interface rather than a class, and the link-splitting helper for the agreement text is called as a plain function. The splash code still uses the old getter-style calls and the old callback form. It needs to compile again while behaving exactly as before: show the agreement dialog when the server reports a change, store the same version and content values, and route logged-in users to the main screen or the questionnaire.

Today, when no "service_version" is stored, the splash calls APIImp.getAgreeMent and passes `object : ApiCallBack<AgreeMent>()`. The parentheses call a constructor, so this fails now that ApiCallBack is an interface. Elsewhere the code reads values through Java-style accessors such as `is_change()`, `getService_agreement().getVersion()`, `getPrivacy_agreemen().getContent()`, `getMobile()` and `is_answer()`. It also calls `getContent().getContent().doSpliteAction()` as an extension on String. BindWxActivity is moving to the same style, using `ApiCallBack<UserInfo>` and `data?.is_answer == 1`, so the models now expose properties and the callbacks are plain interfaces.

The fix is mechanical. I drop the constructor call on the callback, so it becomes an object implementing the interface. Every getter chain becomes direct property access: `service_agreement.version`, `privacy_agreemen.version` and `.content`, `content.content`, `mobile` and `is_answer`. The odd names `privacy_agreemen` and `is_change` stay as they are, since they are the property names the model uses. For the message text I call `doSpliteAction(agreeMent.content.content)` as a function taking the string, which is probably how that helper is now declared. I could wrap the call in a local extension so the old form keeps working, but that would duplicate a helper that already exists.

Behaviour must not drift. The SharedPreferences keys stay the same: "service_version_online", "privacy_version_online", "service_version", "privacy_version", "service_content" and "privacy_content". So do the conditions: `is_change == 1` shows the dialog, anything else calls normalLauch, and a non-empty mobile plus `is_answer == 1` opens MainActivity, otherwise QuestionActivity. `mobile.length > 0` assumes `mobile` is non-null, and `agreeMent.content.content` and the nested agreement objects are assumed non-null too. The nullability declared on those model properties still needs a look, because a nullable type there would fail to compile and a missing server field could crash at runtime. The null check on `data` in onSuccess stays in place.

Any other callers of these models or of ApiCallBack need the same treatment, and I'll check the remaining files. A test should check four things: a stored service_version skips the request; `is_change` of 1 shows the dialog with the split text; accepting it writes all four values under the same keys; and routing follows `mobile` and `is_answer`.